The ping tests check that the mail box stays open when the receiver declines a pinged document. Nothing checks the normal path: the receiver skips ahead and the pinged document actually opens. We want a test for that. It should confirm that a view intent is launched and that the file it points to holds exactly the text the sender wrote. This matters because that hand-off is the whole point of a ping, and a regression there would go unnoticed.

The existing test in PingTest ends by asserting that the box is not finishing and that no activity was started. That covers the refusal branch only. There is already a pingedMailBox helper that takes a sender, a receiver, a file name and contents, and Screens.account creates users. So a positive test can reuse them. I'll make two fresh accounts, ping "letter.txt" containing "dear friend", and click R.id.skip_button. Then I take the latest dialog from ShadowDialog and wait with DocService.until until that progress dialog stops showing, because the download runs asynchronously.

After that, shadowOf(box).getNextStartedActivity() should return an Intent. I'll assert that it is not null with a clear message, that its action is Intent.ACTION_VIEW, and that the bytes at view.getData().getPath() read back as "dear friend" in UTF-8. Reading the actual file is stronger than checking the name. It proves the downloaded content matches what was sent. That needs imports for Intent, File, Files, assertEquals and assertNotNull.

One subtlety is that opening the document probably sets a static "ping viewed" flag on TouchDoxApplication, and statics survive across Robolectric tests in the same JVM. I'll call TouchDoxApplication.setPingViewed(false) right after fetching the intent and before any assertion. That way a failing assertion cannot leave the flag set and contaminate later tests. A comment will note that a real new process starts without the flag. The test doesn't reset the flag through a teardown hook, because only this test triggers the open.